The in-game menu in GameCanvas tracks the highlighted entry as a bare integer: 0 for Undo, 1 for Restart, 2 for Exit. These magic numbers appear in the field initialiser, in the code that opens the menu, and in the left/right navigation. That makes the code hard to read and easy to break when someone touches the menu. I want each menu position referred to by name, with menu behaviour unchanged.

Today menuSelection starts at 1. Opening the menu sets it to 0 if undoAvailable, otherwise 1. LEFT decrements it and wraps to 2 when it drops below 0, or below 1 when undo is unavailable. RIGHT increments it, reduces it modulo 3, and bumps 0 up to 1 when undo is unavailable. The comments explain the numbers, but a reader still has to map 0, 1 and 2 to Undo, Restart and Exit by hand. I'll name the positions MENU_UNDO, MENU_RESTART and MENU_EXIT, with values 0, 1 and 2, and use those names in the initialiser, on menu open, and in the LEFT and RIGHT branches. If these constants don't already exist in the class, I'll need to declare them. The field initialiser uses MENU_RESTART, so it must be static.

I'm leaving `% 3` as it is. It is the menu size rather than a position, and rewriting the wrap would risk a behaviour change in what is meant to be a pure rename. The existing comments refer to positions by number ("wraps to 2", "3 % 3 = 0") and still read correctly. The paint code that draws the cursor probably also compares menuSelection against literals and needs a look. A test should check the navigation cycle in both directions, with and without undo. With undo, RIGHT should cycle Undo→Restart→Exit→Undo and LEFT should go the reverse way. Without undo, both directions should alternate between Restart and Exit and never land on Undo.